On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the SQL that the instrument channel DAO builds for deleting rows and updating active calibration IDs can be formatted with localized numerals. SQLite then fails to match or parse the statement. These statements need to produce plain ASCII digits no matter what the user's locale is.

In InstrumentChannelDao, deleteByInstrumentAndChannel, insertActiveCalibrationId and updateActiveCalibrationId each build a raw SQL string with String.format and hand it to executeSql. The integer IDs go in through %d. String.format without a locale uses the JVM default locale, and %d then renders digits in that locale's numbering system. On a device set to Arabic, for example, 12 would come out in Arabic-Indic digits. The SQL would no longer be valid, or would compare against the wrong values. The likely result is a query error, or a delete or update that quietly touches no rows.

The smallest fix is to pass an explicit locale to String.format, and Locale.ENGLISH gives ASCII digits. Switching to bound parameters would also solve it, but executeSql takes a finished string, so that would reach beyond these call sites. Pinning the locale keeps the SQL text the same for western locales and only changes how the digits are written. It needs an import of java.util.Locale. Other String.format calls in this class, and in the other DAOs, probably need a look for the same problem. A test should set Locale.setDefault to a locale with non-Latin digits, such as "ar", and call these methods. It should check that the targeted row is deleted or its activeCalibrationId is updated.